The file helpers moved from the `fileutil` package into `file.util`, and `recreateFile` is now an extension on `File` rather than a top-level function taking a file. The non-fatal exception handler's entry point was renamed from `catchNonFatalException` to `handle`. The class that dumps extra info and thread lists still uses the old names, so it no longer compiles. It needs to build against the current helper APIs and behave exactly as it did before.

Both dump routines in `PortalExtraInfo` follow the same pattern. One writes the extra-info file with the header and base info, and the other writes threads serialized by `GsonHelper`. Each builds a `File` under `dirPath` and calls `recreateFile(file)` so the file starts empty instead of growing onto an earlier dump. It then writes through `appendTextSafely` and sends any `Throwable` to `NonFatalExceptionHandler.catchNonFatalException`. The helpers these calls rely on have been moved and renamed, so the imports and call sites point at names that are gone.

I'll keep this to a mechanical migration. Both imports switch from `fileutil` to `file.util`. Each `recreateFile(x)` becomes `x.recreateFile()`. Both catch blocks call `NonFatalExceptionHandler.handle(t)`. I won't add a local shim or compatibility alias for the old names; that would keep two APIs alive for no reason. What still needs checking is that the extension truly recreates the file and doesn't just create it if missing. The truncate-then-append behaviour matters: without it, a repeated dump would append a second `{"threads":...}` object and the file would no longer be valid JSON. A test should write each dump twice into the same directory and assert that the file holds only one dump. It should also show that an exception thrown inside the writer reaches `handle` and doesn't propagate.